The test harness's CommandSourceStack requires a position vector, so every test that builds a command source has to invent a coordinate such as (0, 64, 0) that the commands under test never use. The position should be dropped so a source is made from just a level and an optional player, keeping tests simpler and free of irrelevant values.

Right now this test builds its command sources with a Vec3 of (0, 64, 0), a ServerLevel and either a ServerPlayer or null. The commands it exercises, registereventon, registereventoff and the failing registereventup, only toggle player abilities, and with a null player they fall back to FakePlayerFactory.getMinecraft(level). As far as this test shows, the position is never read. It is just boilerplate, and it forces the test to import net.minecraft.world.phys. I plan to change the stub CommandSourceStack itself to take only a level and an entity, rather than keep a positional overload. An overload would leave a pointless second constructor that other tests would keep calling.

Other things have to change with it. The CommandSourceStack stub is reworked, and any other tests or stub code that build it with a Vec3, or that read its position, probably need a look and an update. This test keeps its checks as they are. registereventon sets f_35936_. registereventoff clears both f_35936_ and f_35935_. A null-player source affects only the fake player and leaves the real player's abilities alone. An unknown subcommand throws CommandSyntaxException.